The toggleable card sprite no longer fits the renamed scene API that the seat lists and table screens now use. Listener types, child attachment and position invalidation have all changed, so the card has to follow. Cards also need to take the owning list's scale factor, where a factor of 0 means the card keeps its full size. Without this, the card tables cannot build or size their cards consistently.

Right now ToggleSprite holds its touch and toggle callbacks as ConfirmListener2 and SelectionListener4. Its addChild(int, Camera, x, y) overload attaches the camera through a one-argument addChild. Every time it moves, whether during a drag or when the drag offset is applied or undone, it sets dirtyPosition and dirtyTransform. SeatList, PokerGameScreen and RoomController now implement or hold TouchListener and ToggleListener instead. SeatList also sizes seats through width, height and updateBounds. So the sprite's field types have to become TouchListener and ToggleListener, and child attachment goes through addActor. I drop the dirty-flag writes because the new base probably works out position and transform from x and y directly. I still need to check that nothing else reads those flags. Just changing x and y keeps the drag and offset logic exactly as it is.

SeatList carries a public scale field that defaults to 0.0f. I want a card method that copies that factor into scaleX and scaleY only when it is greater than zero. That way the default of 0 leaves the card as it is instead of shrinking it to nothing. I put the guard on the card rather than at each call site so every caller gets the same behaviour. Negative values are ignored too. A test should pin down three cases: 0 leaves scaleX and scaleY unchanged, a positive value sets both to it, and a drag still moves x and y by the pointer offset.